The client-side download manager in com.iflytek.download is only a shell. It stores a context, an environment, a listener and observers, but it never talks to the download service. Nothing a client asks for is actually downloaded. Pausing only flips a flag. Listeners never hear about progress, completion or removal. Clients need this class to start downloads through the service and actually pause them. Their listener and observers should get the service's events, translated into the existing added, updated, completed and removed callbacks. A request made before the service is reachable must not be lost.

Today the client-side DownloadManager only holds state. The constructor saves the context. setEnvironment saves the environment. pause() sets paused to true and does nothing else. release() clears observers, the listener and the environment. Nothing connects the client to the download service, so a client has no way to hand over a download. The listener and observers it registers are never called.

The service side already offers what I need. It can be bound and returns a ServiceBinder whose getService() gives the DownloadService instance. It takes setEnvironment, addObserver per download type and addDownload(info, false). It exposes isRunning, isWaiting, requestPause and a lock that its broadcast receiver also synchronizes on. It reports changes through the listener-package DownloadObserver, whose callbacks are onAdded, onProgress, onStatusChanged and onRemoved, called on the main thread. The client's own DownloadObserver has a different shape: onDownloadAdded, onDownloadUpdated, onDownloadCompleted and onDownloadRemoved. Rather than change the public client interface, I will adapt between the two.

The constructor will bind the service with BIND_AUTO_CREATE through a ServiceConnection. Binding is asynchronous, so addDownload keeps a pending list while the service field is null. When the connection arrives, I push the stored environment to the service and replay the pending items through addDownload. If the binder is not a ServiceBinder, or the context has been cleared, I ignore the connection. onServiceDisconnected just drops the service reference. setEnvironment also forwards to a connected service, so the environment can be set before or after connecting.

One inner observer adapts the service callbacks. onAdded maps to onDownloadAdded, onProgress to onDownloadUpdated, and onRemoved to onDownloadRemoved. onStatusChanged maps to onDownloadCompleted when the status is 4, which is probably the finished state, and to onDownloadUpdated otherwise. Each callback fans out over a fresh copy of the targets, with the listener first and then the observers. Copying means a callback that changes the registrations does not break the loop. addDownload registers this observer for the info's type on each call. I still need to check whether the service ignores repeated registration of the same observer, or whether events would arrive twice.

For pause I record every URL this client adds, without duplicates. Under service.lock, I ask the service to pause each recorded URL that is running or waiting. That way the client pauses only its own tasks and not other clients' tasks. Holding the lock keeps the check and the request consistent with the connectivity and visibility handling the receiver does under the same lock. If the service is not bound yet, pause stays a flag. addDownload resets paused to false. release removes the adapter observer from the service, unbinds the connection when a context is present and clears the pending list, before the existing clearing of observers, the listener and the environment.

A test should build the manager under Robolectric against the loopback server. It should check that a download added before the service connects is still delivered once the main looper runs. It should check that the service's state changes for that type reach the listener and observers as updated, and finally completed. Pause should stop a running task of this client. After release, no further callbacks should arrive, and the connection should be unbound.